The "pin to top / unpin" popup on the My Class study list is built on a popup widget that only fits that one use. The project is moving to a single, general single-button popup so other screens can reuse it. That older widget is going away, so this list has to use the shared one or it stops building. What users see and do must not change: the same label, the same icon, the same position next to the "more" button, and the same pin or unpin action on the tapped class.

Right now MyClassFragment keeps two cached TopPopuwindow fields, upTopPopuwindow and downTopPopuwindow. When the "more" view on a row is tapped, the fragment saves the row in topOrDownBean. It then builds the matching popup lazily: the "top list" string with study_btn_top_1 when item.getTop() is 0, otherwise the "down list" string with study_btn_top_2. Both listeners call topClass(topOrDownBean). The popup is placed with showLeftHorizontal against study_item_more with an offset of 20. The only problem is the dependency. The popup is moving to the general-purpose CustomPopuwindow in the widget.custompopuwindow package, and the toppopuwindow one should no longer be referenced.

I am swapping the import, the field type, both constructor calls and the nested listener type from TopPopuwindow to CustomPopuwindow, and leaving everything else alone. This works only because the new class keeps the same shape: a constructor taking (context, text, icon resource, SingleBtnClickListener), a nested SingleBtnClickListener with a no-argument click(), and showLeftHorizontal(View, int). I rely on that rather than wrapping or aliasing the old class, because keeping a thin alias would just preserve the name we want gone. If any of those signatures differ, this fragment has to adapt, so I'll confirm them against the new class. Any other users of the old class probably need the same rename, and that still needs a search.

A behaviour to keep: the popups are created once and reused. The listeners capture nothing row-specific and read the topOrDownBean field when tapped, which is set before each show. So a cached popup still acts on the most recently tapped row. A test should open the popup for a pinned row and an unpinned row and check the label and icon for each. It should also tap the button after switching rows and check that topClass receives the row that was just tapped.